The rotary dial view no longer compiles against current Android SDKs, because it rounds drag angles with a framework float-math helper that newer API levels have removed. The knob model it reads from has also had its accessors reorganised, so the view's calls no longer line up with it. The dial should build again and behave as before: the same labels, the same Save/Watch/Wait button behaviour, and drags that rotate by whole ticks. The ticks drawn on the face should match the step size used when dragging, so the knob never snaps between visible marks.

Right now the view does two things with the knob model that need attention. In onScroll it computes tickAngle as 360 divided by getStepCount() and then rounds with FloatMath.floor on the absolute delta over tickAngle. In drawTicks it computes its own tickAngle from getTickCount() and loops that many times. So the number of marks on the face and the angular step used when dragging come from two separate values that are free to differ. The rest of onDraw pulls the LCD text, three symbol strings, two text lines and three on/visible flag pairs through accessors with names like getLcdText, getLeftSymbol, getLine1 and isSaveOn/isSaveVisible.

The build break comes from android.util.FloatMath, which is deprecated and gone in newer SDKs. The plain replacement is Math.floor with a cast back to float. The argument is Math.abs(delta)/tickAngle, so it is never negative, and floor then gives the same whole-tick count the old helper did. The sign still comes from Math.signum(delta), and the cast to int is unchanged. The existing comment's example still holds: 36 steps, a delta of 25, floor(2.5) = 2 ticks.

The knob model's accessors are being renamed as part of the wider cleanup, and I will follow its new surface. Tick count and step count both become getSteps(). I want that merge anyway: drawing and dragging then share one angle, so every snap lands on a drawn mark. The LCD text becomes getTopLabel(), the symbols become getLeftLabel, getCenterLabel and getRightLabel, and the two lines become getSubLabel and getUnitLabel. The three mode flags become isFlagOne/Two/Three, and their visibility becomes isToggleOne/Two/Three. The ordering stays as it is: the Save branch is checked first, then Watch, then Wait, then the plain-text fallback. Each button branch still draws its labels only when its visibility flag is true.

The view's own public isSaveOn, isWatchOn and isWaitOn keep their names and just delegate to the new model flags. Outside callers of the view therefore don't have to change. I'd rather not rename those as well; it would spread the churn without any benefit.

Edge cases: a step count of 0 makes tickAngle infinite. drawTicks already notes that its loop then draws nothing. In onScroll the quotient becomes 0, floor gives 0, diff is 0 and no rotation happens. A NaN event angle is still rejected before any of this runs. The seam handling that re-anchors on jumps over 90 degrees is unaffected. The model's implementation of the renamed accessors and every other caller of the old names still need a look to make sure nothing references the removed ones. That matters most where getTickCount and getStepCount were previously set to different values, because those configurations will now see fewer or more marks than before.

A test should pin down the whole-tick rounding: with 36 steps, deltas of 25 and -25 should give +2 and -2 ticks, and a delta smaller than one tick should give no change. It should check that the number of ticks drawn equals the step count, and that each label and button branch renders from the correct model value, including the fallback when no flag is set.